Today the plan pin-and-markup test stops once a new pin appears on the plan. It never checks that a user can answer a defect from its pin. That path is the core way assignees close out their work. We want the test to cover it: Ann opens the pin for defect 8001, responds with status Resolved and the comment "Tile replaced", and the server records both.

The test currently creates an annotation. It then confirms that the pin is in the ApplicationStore data under "5001" and that a view tagged with the new annotationId exists on planView. Nothing exercises the response flow. So a break in the pin popup's respond button, the response dialog, or the submission to the server would go unnoticed. I'm extending the same test rather than writing a new one, because the plan is already loaded and Ann is signed in. Building that state again would be slow and would duplicate setup.

The steps follow what a user does. I click the BottomCenterAnchoredCustomLayout tagged "obs-8001" and take the latest popup window. I press btn_respond, take the latest dialog, set spinnerStatus to position 1, type into descedit, and press btnSend. I'm assuming position 1 maps to "Resolved"; I still need to check the spinner's adapter order. The idle waits probably need to be generous, because both the dialog load and the send are asynchronous. The assertions should check the server's stored defect, not the UI: its status is "Resolved", and the first entry in its responses array has the comment "Tile replaced". That proves the round trip. Other files may need to change so the fake server stores responses under those field names.